The chat list decides whether to show a date header by comparing two messages' day values through an opaque shared lambda whose name does not say what it does. Readers cannot tell that it maps a timestamp to the start of its day. The day comparison should read clearly at the call site, and header behaviour must stay exactly as it is.

In ChatMessageItem, the header check looks up the previous message via ListUtils.getOrNull on priorMessages at index intValue - 1. It then compares the results of SingletonLambdas.fourthFactory applied to the previous message's sentAt and to the current one's. If both map to the same value, or if the current sentAt is zero or less, no header is drawn. The name fourthFactory hides that this is a day-start function, and it probably sits in a grab-bag holder unrelated to chat. I'll point the call at a clearly named ChatUi.dayStart. The comparison, the null check on chatMessage2, the sentAt <= 0 guard and the replace-group keys all stay untouched.

Other files need a look. ChatUi has to expose dayStart with the same behaviour, and any other users of fourthFactory must be found before the old one goes. A test should pin down three cases: two timestamps on the same calendar day give no header, timestamps across midnight give one, and a non-positive sentAt never gets one.